The JVMMgr class carries dead code: an unused PrintStream import, a static `nodevice` empty input stream that is built in main but never read, and a local `sout` copy of System.out in run. It clutters the source and draws compiler warnings, and should be removed with no change in behaviour.

JVMMgr's main builds `nodevice`, an anonymous InputStream whose read always returns -1, and stores it in a static field. Nothing in the class reads that field. run copies System.out into a local PrintStream `sout` that is also never used, and that local is the only thing that needs the java.io.PrintStream import. I am removing the field, its initialisation in main, the `sout` local and the import. The InputStream and OutputStream imports stay because run still declares `in` and `out` with those types. Before I drop the static field I still need to search for any other class that references JVMMgr.nodevice. PdMgr has its own separate `nodevice`, so I won't treat it as a user of this one.

This cleanup goes with the same pass on PdMgr, PNCService, PropertiesManager and OrderManager. It is the same kind of tidy-up: unused locals and redundant casts. Wiring the empty stream into real use is not the goal here. No runtime behaviour should change, so the checks are a clean compile with fewer warnings and the existing command handling (pinclet, prop, the start alias) still working as before.